Tapping Continue in the login agreements dialog saves the accepted agreement versions with a type that does not match the config values. They should be stored as integers, so that later reads of these preferences compare versions correctly instead of failing or mismatching.

When the user agrees, the Continue handler sets IS_CAME_FROM_LOGIN. It then writes FIRST_AGREEMENT_VERSION, SECOND_AGREEMENT_VERSION and THIRD_AGREEMENT_VERSION through PreferenceStore2.putString. The values come from the first entry of ConfigManager's getConfigs(). The version getters probably return int, so writing them as strings is a type mismatch. If other code reads these keys as ints, a stored String would probably throw a ClassCastException or never match the current version. The simplest fix is to write them with putInt so the stored type matches what the config provides. Converting to and from strings everywhere would only add noise.

The get(0) assumption stays as it is, and the comment already warns that getConfigs() must be non-empty. The THIRD_AGREEMENT_VERSION key takes its value from getSecondAgreementLineVersion, which still needs a look. I still need to check every reader of these three keys and make sure they use getInt. Users upgrading may already have String values saved under these keys, so reads should tolerate that. A test should check that after onAgree the three keys hold integers equal to the config versions.